The onboarding challenge screens (logo, stores selector, searchable, store) use LiveData through opaque short names like `f0`, `f(...)` and `k(...)`. That makes the code hard to read and review. It should use the standard lifecycle API names so the observe/publish flow is clear, with no change in behaviour.

In LogoFragment.initViews, each of the four view-model streams (logoData, secondaryActionData, thirdActionData, fourthActionData) is wired to a LogoObserver with an index from 0 to 3 through a call named `f`. The view model declares these fields as `f0`, publishes through `k`, and does the same with trackingEvents. I read `f0` as the mutable LiveData type, `f` as observe and `k` as setValue. The names tell a reader nothing, though, so I'm moving to MutableLiveData, observe and setValue. I'm keeping the same owner (getViewLifecycleOwner) and the same observer indices.

This is a rename only, so the fragment and view-model sides have to move together, or the calls won't resolve. The stores selector, searchable and store screens have the same pattern, and their fragments and view models need the same treatment. StoreFragment's onViewCreated bindings should get a look too. MiddleBaseViewModel's trackingEvents probably also needs to become MutableLiveData. A test should confirm that after publishChallenge, each observer receives its matching challenge value.